When the wallpaper dialog opens from the home screen, its preview shows the wrong image. It should show the image that belongs in the preview slot, and still show nothing when no parameters are available. Several comments near the tile action menu also name types and fields the code no longer uses, which misleads anyone reading this code.

In the branch that builds the wallpaper dialog, the preview is set to `params.wallpaper` when `params` is non-null and to null otherwise. That value goes to `PanelContent.WallpaperDialog` as its preview, next to the name, `$elevation`, `$y`, `$canRestore` and the remembered close-picker callback. The dialog therefore previews the wallpaper field, but the preview should come from `params.banner`. I'm swapping only that field read and keeping the null guard as it is, so a missing `params` still gives a null preview, just as a missing name gives a null name. The argument order and the trailing flag value stay the same. I'll probably check the other places that read these params, in case the wallpaper field is wanted elsewhere. I'm not touching them here.

The comments have drifted from the code. The field doc above `$showSettings` and the inline note before the cast say "TileMenuState", but the value is cast to `MenuTarget`. The note on the tray join says the actions are joined with `tray.extraActions`, but `n1.k_2.q0` is called with `tray.shortcuts`. I'm updating the comment text to match and leaving the logic alone. A test should check that the dialog receives the banner value when params exist and null when params are absent. It should also check that the tile menu actions still combine the move and remove entries with the tray shortcuts.